The bookmarks screen opens a post through an opaque helper call, `a.f_2.i0`, with a generic `PostDetailAction`. Other account and checkout screens now navigate through a single named helper. Bookmarks should navigate to the post detail screen the same readable, consistent way.

Today `AccountBookmarksPostHandler` builds a `PostDetailAction` from the post's id, publish date and comment count, a fixed 0, the caller's bookmark flag and a trailing false. It then hands that action and `fragment.findNavController()` to `a.f_2.i0`. That name says nothing about what the call does. Several of the sibling handlers in the package have been moved to `RequestMapper.navigate`, with overloads for directions and for destination ids. Leaving this one on the old call keeps two navigation paths alive.

So I import `app.payment.RequestMapper` and call `RequestMapper.navigate` with the same nav controller and action. I also construct the action as `ActionAccountBookmarksFragmentToPostFragment`, which names the bookmarks-to-post route explicitly. The argument list stays the same: the fixed 0, the final false and the bookmark flag are all unchanged. I still need to check that the new class takes these arguments in the same order. A test should pin down that tapping a bookmarked post lands on the post screen with matching id and bookmark flag.